The Java path of the command line still goes through the old parser-package ModelVisitor and its root context cast. The codegen visitor, its grammar interface and node types have moved. Java input should be handled by the relocated visitor so the command line keeps building and emitting flowcharts.

Today the PG_JAVA branch of CommandLine builds an alvevik.parser.codegen.JavaParser, calls start(), and hands the context to alvevik.parser.codegen.ModelVisitor.getUnit, cast to JavaRootContext. The visitor in alvevik.codegen has been reworked. Its getUnit now takes a Node0, calls visitProgramNode, and returns an ast2 Node built on FileNode instead of the old chart Program. The grammar visitor interface has also been renamed to numbered node types. The command line therefore has to import alvevik.codegen.Node0 instead of JavaRootContext, and it has to instantiate alvevik.codegen.ModelVisitor. The lexer and parser construction stays as it is.

The simplest fix is to keep the existing call shape and change only the class and the cast type. That way the branch matches what the new test drives. The cast assumes start() really returns a Node0, which still needs checking against the parser. Callers of ast probably expect a Node now. A test should run the t/test.java_ resource through the same calls and assert the exact FlowchartWriter output, including the switch, try/catch and for-each lowering.